In the activities list, a row that once showed an activity without price information (no label or no tickets) keeps its price badge hidden when the list reuses it for another activity. Priced or free activities scrolled into that row then show no badge at all. The badge should follow the activity each row is showing. The activities filter dialog should also keep every choice made: picking both a category and a commune should send both to the list, not only the first. The list tests should cover both cases so these regressions are caught.

Today ActivityActivitiesAdapterKotlin's binding hides binding.priceBackground when getFormatLabelPrice() is null or the price is missing. No branch sets it back to visible, which the comment there admits. Once a view holder has been bound to an activity without a price, every later bind of that holder leaves the badge hidden, even for the yoga workshop that shows "Gratis". The fix I want in the adapter is to set priceBackground to View.VISIBLE at the start of the price section, before the branches that may hide it. I considered adding a matching else in each branch, but a single reset up front is simpler and keeps both hiding paths working as they do now.

To test this in listSearchAndFollowActivities, I restart TestBackend with a seed whose tickets for activity "3", the family race, are removed. The race row should then show no badge. The list still loads three rows in the same order. I take the view holder at adapter position 2 and check that priceBackground is GONE. Then I call bindViewHolder on that same holder with position 0, which is what a scrolled list does when it reuses a row. The badge must come back VISIBLE, and priceTextView must read "Gratis". Rebinding the holder directly is more reliable in Robolectric than scrolling and hoping the RecyclerView reuses the exact holder I want.

Further down the same test, the filter dialog part only ever set the "Categoría" spinner. I now take the spinner from both rows, checking that "Bienestar" and "Ñuñoa" are the second items. I select index 1 in each, one after the other, and re-fetch each row and idle after every selection so the real spinner selection is reported. The useRealSpinnerSelection property stays set around both selections and is cleared in the finally block. The list still ends with the yoga workshop and the race. The query from filtersToString on selectedFilter must now hold "1" under both filters[1] and filters[2]. If the dialog drops or overwrites the earlier choice when a second one is made, that assertion fails. Whether the dialog code itself needs a change for this still needs a look.

The same recycled-row problem probably exists elsewhere. Other tests in this change cover metaform pages whose options must not keep the previous page's options, user detail rows, and the videos tab reloading from page 1. Those are handled in their own files. Here I keep the badge assertions tied to visible text and visibility rather than to internal state.